On the advertisement page, when a list request (categories, states, districts) or the photo upload fails, its progress dialog stays up and the user gets no message. With the state list empty, tapping submit crashes instead of asking for the mandatory fields. Leaving the page before an answer arrives can also crash the app. The wanted outcome: a failed request closes its dialog and tells the user, submitting with empty dropdowns shows the "Please Fill All Mandatory Field" alert, and the tests cover this, including a submission that carries a picked photo.

The advertisement fragment loads its dropdowns with Volley requests and shows a progress dialog while each one runs. The error listener for the state request is empty, so on a server error the dialog never closes and nothing is shown. The submit handler casts state.getSelectedItem() and its siblings to Dropdown right away. When a list never loaded, that value is null and the call to getId() on it fails before any validation runs. The response listener also uses the fragment's activity with no check, so a page left before its answer arrives is a problem.

In the fragment, each error listener should stop its queue, dismiss the dialog and show "Request failed, please try again". Before touching the fragment, each listener should check whether getActivity() is null and return if it is. The submit handler should check the four spinners for null and show the existing mandatory-field alert first, before it reads any ids. I also want distid equal to "0" to count as missing, probably because it is the placeholder value. The other request methods (category, district, city, upload) probably need the same treatment, and that still needs a look. A separate MainActivity test checks that leaving the profile, wallet history, request history and advertisement pages before their answers does not crash.

In this test file, fillAndSubmit should also pick a photo through pickPicture, so the happy path sends DocImage. That means the happy-path test can assert that DocImage is non-empty. The helper also pins the encoding: a 4000 by 3000 camera photo comes out 1333 wide.

New tests should cover three things. A 500 on kycdocument.ashx should end with the "Error Uploading" toast, the page finished loading, and no advertisement stored. A 500 on bindcategory and bstate should produce the request-failed toast, and submit should then show the mandatory-field alert instead of crashing. After a reset, a 500 on bDistrict when choosing Rajasthan should give the toast again. Waiting for the page to finish loading in each case checks that the dialog really closed.